The e-voucher PO list screen cannot obtain its view model through Hilt. EVoucherPoListViewModel has an @Inject constructor taking WalletRepository, but it is not registered as a Hilt view model. The screen should get a properly injected instance with its repository, like other feature view models.

EVoucherPoListViewModel extends ViewModel and takes WalletRepository through an @Inject constructor. Hilt does not generate a view model factory entry for a class marked only with @Inject. So a screen that asks for it through Hilt's view model lookup probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor, the repository dependency and the flow logic stay as they are.

I prefer this to a hand-written ViewModelProvider.Factory because it matches the same fix going into EipListViewModel, EipDetailsViewModel and ProductPromotionsViewModel. I still need to check three things. The hosting fragment or activity should be @AndroidEntryPoint. WalletRepository needs a Hilt binding. Any call site that builds this view model directly should be switched to Hilt's lookup. A test should confirm that the screen gets an instance with its WalletRepository injected.